The timesheet and schedule pager screens carry small code-quality noise: redundant casts on the pager lookup, a pointless temporary in instantiateItem, and a bare magic number for the adapter's item position. This should read clearly and stay consistent across the related activities, with no behaviour change.

In TimesheetActivity the pager is fetched with an explicit (ViewPager) cast on findViewById, instantiateItem stores the result of super.instantiateItem in a local only to return it, and getItemPosition returns a literal -2 with a comment explaining it means POSITION_NONE. The cast is probably redundant because findViewById is generic on the support/compat base class the activity builds on, which still needs a quick check against the compile SDK. The literal works but hides intent behind a comment.

I'll drop the cast, return super.instantiateItem directly, and return the inherited POSITION_NONE constant, shortening the comment to just the why: pages are recreated after a data change. The same three cleanups apply to TimesheetDetailActivity and TimesheetEmployeeActivity, and the cast removal to ScheduleActivity and ScheduleEmployeeActivity, so they stay uniform. Nothing should change at runtime; a check that paging and data refresh still rebuild pages is enough.